The Extract button is enabled or dimmed by a check called allSkusValid, but what that check really decides is whether every selected item can be extracted. The name is misleading at the call sites. It should say plainly what it tests, so whoever reads or changes the toolbar logic knows what turns Extract on.

In BaseActivity, the toolbar update sets btnFeatureExtract enabled, and its alpha to 1.0 or 0.5, from PageMultiDexApplication.allSkusValid(). The comment just above says Extract is only offered when the current selection can be extracted. "Skus valid" says nothing about extraction. That is confusing next to the Rename button, which reads getSkuCount() in a way that does match its name. The helper returns false when selectedPaths is null or empty, and I take its remaining check to be whether each selected path is an archive, though that still needs a look. I'm renaming it to allSelectedAreArchives and leaving its body as it is, rather than wrapping it or adding a new helper beside the old one.

Both calls in this block change, the enabled one and the alpha one. Any other callers across the project need a search so the build does not break. Since the logic is the same, the behaviour should not change. A test should still pin down that Extract is disabled and dimmed when nothing is selected, and enabled at full alpha only when the check passes.